On the Lease remote interface, `archiveIPHistory` names its last two string parameters `option1` and `option2`. Those names don't tell a caller what to pass. The parameters should have names that say what they carry: the archive format and the output file name. That way client code and generated documentation read correctly without anyone having to guess.

Right now `archiveIPHistory` takes a security token, a `DHCPServerInfo`, the scope start and end `Calendar` values, and then two `java.lang.String` arguments named `option1` and `option2`. The method returns the name of the archive created. These last two arguments actually specify the archive format and the output file name, so I'm renaming them to `format` and `outFileName`. The placeholder names give a caller no hint, and it would be easy to pass the file name where the format belongs. I'm keeping the order, the types and the throws clause exactly as they are. A Java parameter rename doesn't change the method signature, so callers and implementors still compile.

This is part of a wider pass that gives descriptive parameter names to the other remote interfaces, such as the Subscriber `findSubscribersBySwitch` overloads. Implementing classes and any WSDL or service descriptors probably use the old part names and still need a look so they match. A test should pin down that the method keeps its arity and parameter types, and that a call with a format and an output file name returns the archive name.